Image requests in MediaTextFragment still go through the old ImageLoaderSingleton entry point. Other code reaches the same shared image loader and request queue through ImageLoaderProvider. MediaTextFragment should use that single entry point too, so the app has one consistent way to reach the shared Volley image queue.

Right now MediaTextFragment builds an image request and sets a DefaultRetryPolicy of 15000 ms, one retry and a 1.0 backoff multiplier. It then hands the request to ImageLoaderSingleton.getInstance(getContext()).addToRequestQueue. Other places use ImageLoaderProvider for the same shared queue. MediaListFragment and CommonUtils do the same as this fragment. The VerizonUp fragments call it with a get(...) accessor. Having two names for one thing is confusing, and the old one is being retired.

I'll change the import and the single call site to ImageLoaderProvider.getInstance(getContext()).addToRequestQueue. The retry policy and request setup stay exactly as they are. This only works if ImageLoaderProvider exposes getInstance(Context) with addToRequestQueue, which I probably need to confirm. The callers that use get(...) move to getInstance, and MediaListFragment and CommonUtils switch over at the same time. A test should check that the info image request still reaches the shared queue with the same retry policy.